When a user photographs a bank card to add it, the photo is saved in the phone's shared DCIM/Camera folder and stays there after recognition. Sensitive card images end up in the public gallery where any app or person can find them. After recognition, whether it succeeds or fails, no copy of the card photo should remain, either in shared storage or in the app's own folders.

At present `saveAndRecognize` builds its target directory from `Environment.getExternalStorageDirectory()` plus DCIM/Camera, creates it if missing, and writes the captured card image there before passing the file path to `OCR.getInstance(this).recognizeBankCard`. Nothing deletes the file afterwards. The comment says this mirrors where the system camera stores photos, but our own capture has no reason to share that location. The image only needs to exist long enough for the OCR call to read it.

I'll write it into a `bank_card` subfolder of `getCacheDir()`. That is private to the app and needs no external storage. Deleting the file only after it is written, and keeping it in DCIM, would still briefly expose it publicly. I'll delete `filePath` at the top of both `onResult` and `onError`, before `hideLoading`, so the file goes on success and on failure alike. After this the `Environment` import is no longer used here. The tests should check, after a good scan and after a failed one, that both DCIM/Camera and the cache `bank_card` folder are empty or absent.